When the system destroys and recreates this free-step setting fragment, for example after a configuration change or process death, the fragment comes back without its activity and step model. Loading the approval nodes and launching the picker then fail. It should survive recreation and keep working with the same step setting.

The fragment only gets `activity` and `mFreeStepSetting` through its two-argument constructor. When the framework recreates it, the no-argument constructor runs and both fields stay null. The existing comment already says that both the picker launch and the node task read them, so `getApprovalNodes()` runs against a null model. Nothing currently saves the model across recreation. I will write `mFreeStepSetting` into the outgoing Bundle in `onSaveInstanceState`. In `onActivityCreated`, before `getApprovalNodes()`, I will restore it when the field is null and `savedInstanceState` is present, and take `activity` from `getActivity()`. Moving the model into fragment arguments would also work, but it would change how every caller builds the fragment, and the constructor is what they use now.

The null check keeps a normal first creation untouched. `TraceFreeStepModel` has to be Serializable for `putSerializable` to accept it, so that needs confirming. `initData()` runs before the restore, so I still need to check that it does not read the model. A test should recreate the fragment, for example by rotating, and check that the nodes load with the same step setting and no null failure.